The database helper has small lint problems. checkFav has a stray doubled semicolon. A later method also opens a second writable database handle just to run one update, when a handle is already open. We want this cleaned up so the code is tidier and warning-free, with no change in behaviour.

In checkFav, the declaration of check ends with an extra empty statement. That is harmless but flagged by the linter. Further down, after deciding whether check becomes "fav", the method calls getWritableDatabase() a second time into db1, only to call update on TABLE_BOOK_INDEX with KEY_BOOK_ID matching indexid. The method already holds db from getWritableDatabase() at its start. SQLiteOpenHelper probably hands back the same cached database object either way, so the second fetch is redundant. I'll drop the semicolon and run the update through db. I won't restructure the method or add transactions, because the goal is cleanup only.

Edge cases: db must still be open at the update point. I need to check that nothing in between closes it. The same tidy pass also touches other activities, removing redundant View casts, unused string lookups and doubled semicolons. A test should confirm that toggling a favourite still updates the row and returns the same check value.